Every screen built on the base activity has to wire up its own title bar: find it, set the title, and make the back arrow close the page. DoctorHnlgbActivity already repeats this, and new screens such as registration and server-address switching need the same behaviour. The base class should provide it once.

Right now MyBaseActivity only stores mContext and offers tips and a progress dialog. Each subclass looks up R.id.title_bar, casts it to EaseTitleBar, sets a title and attaches a left-layout listener that calls finish(). DoctorHnlgbActivity does exactly that inline, and the registration and environment screens would copy it again. I'll add a protected helper that does the lookup, sets the title only when one is given, wires back to finish(), and returns the bar so callers can customise it further. The settings screen passes null because its title probably comes from the layout.

The helper must be called after setContentView, otherwise findViewById returns null. It also assumes the layout contains title_bar. MainActivity hides the left layout and changes the title per tab, so it keeps its own lookup. DoctorHnlgbActivity drops its inline code and the imports it no longer needs. A check should confirm that the title is set, that a null title leaves the layout's title unchanged, and that back finishes the activity.